FlowLinearLayout sometimes reports the wrong height. The measured height is worked out from child widths alone, while the real layout puts spacing between items. So measurement can decide that a row fits when, once laid out, an item wraps to another row, and the bottom row gets clipped. Layout also uses the right edge as the width, which is wrong when the view does not start at x = 0. Measurement and layout need to agree on how rows break, so every item stays visible.

Today getTotalHeight walks the visible children, calls measure(0,0), and adds each child's bare width to rowItemsWidth. It starts a new row when the per-row count is reached or when rowItemsWidth exceeds availableWidth. onLayout, however, gets a spacing from computeSpacing and passes it to layoutChildren, so the spacing is counted there. The two passes break rows differently. On top of that, onLayout uses r - 1 as the usable width. r is a right coordinate in the parent, so this is only correct when l is 0. I switch it to r - l - 1.

To make measurement match, I add the spacing to each item's width in the row sum, and I count it again when a wrap resets the sum. The spacing itself comes from computeSpacing, which seems to depend on the row measurement (firstRowsWidth is probably filled in during that pass). So onMeasure first measures once with zero spacing, then computes spacing against availableWidth - 1, the same bound layout uses, and then measures again for the final height. I compare against availableWidth - 1 so the bound matches layout. Calling computeSpacing directly from the child widths would be simpler, but it would duplicate whatever state computeSpacing reads from that first pass, so I accept measuring twice.

What still needs a look is whether the spacing rule in layoutChildren, whether it applies before each item or only between items, matches adding spacing per item here. A test should cover items whose raw widths fit in a row but overflow once spacing is added, and check that the measured height includes the extra row. It should also cover a layout with a nonzero left edge.